The push-message tests check a notification's sound and vibration on the notification itself. On Android 8 and later those come from the channel the notification is posted on, so the test checks the wrong thing. Every notification should be on a channel the app created, and the user's sound and vibrate settings should show on that channel. Separately, re-registering for pushes while the server is unreachable now tells the user it succeeded. The user should see the app's network error instead, and the test should prove it.

Right now the test posts a push, takes the first notification and asserts on its `sound` and `vibrate` fields. It expects a sound and the `{500, 1000}` pattern by default, and nulls once the "sound" and "vibrate" preferences are "false". On Android 8 and later those fields no longer decide what the user hears or feels. The channel does. So the test should find the channel the notification names through `getChannelId()`, among those returned by `NotificationManager.getNotificationChannels()`, and assert on `getSound()` and `getVibrationPattern()`. Each assertion keeps the value it has today.

I want a small helper, `channelOf`, that filters the manager's channels by id and calls `get()` on the match. If the app posts without creating a channel, that call throws, and the test fails, which is what I want. The quiet case matters because a channel's sound and vibration can't be changed by the app once the channel is created. The app therefore probably needs a separate channel for the silent settings. Looking the channel up by the notification's own id lets the test follow whichever channel the app picks, without hard-coding ids. The check that the notification opens `FCMmessageActivity` stays on the notification.

The registration case starts in `FCMmessageActivity.onPostExecute`. Only a trimmed "1" counts as already registered, and every other reply shows "User register successfully..!!". That includes the empty string returned after an exception. The activity should treat an empty or blank result as a failure and show `R.string.network_error`. Any other reply keeps the success toast.

In the test, the stretch that stops the server and starts a new one needs a step in the middle. With the server stopped, `reRegister` must return the network error text. Then the fresh server comes up, the proxy port is pointed at it, and re-registering must again report "User register successfully..!!". This pins down both sides: an unreachable server is no longer reported as success, and a reachable server that has lost the registration still stores it. The inbox count that follows should stay at three.